The three option setters for GT, rounding and the IC marker (fWD_p_setOptGT, fWD_p_setOptRound and fWD_p_setOptIC) each keep the bounded option value in a local called wDObjet_sw_t. The name says nothing about what the variable holds, so each method is harder to read and review than it needs to be. I want that local to have a name that plainly says it holds the chosen option value, used the same way in all three methods. Nothing else about these setters should change: not the values they accept, the settings they apply, or what they write to the INI file.

Each of the three setters follows the same pattern. It creates a WDEntier local named wDObjet_sw_t and normalises the two parameters through WDParametre.traiterParametre. It then stores into the local the result of GWDCPProcs_WL.fWD_wl_limits, which clamps the incoming value to 0..2 for GT and rounding and to 0..1 for IC. It branches on that local with opEgal. When p_save is true it writes the local, converted by WDAPINum.numeriqueVersChaine, to the secondary INI under Option2, Option3 or Option4, keyed by gstr_keyboard. So the local does real work in every method. It is the bounded option, and it is also the value that gets saved. Its name, though, is unclear and gives the reader no hint of that.

The need here is only readability. The comments above the branches already talk about "the value" and what 1 and 2 mean. A variable called something like "option" lets the code say the same thing. I'll rename it to wDObjet_option. That keeps the existing wDObjet_ prefix convention used for locals in this class, and I'll use the identical name in all three methods because their roles are identical. Nothing in these method bodies already uses that name. The parameters are prefixed pWD_p_, so the rename doesn't shadow or collide with anything.

I considered two other options. The first is per-method names such as optGT or optRound. They would be slightly more specific, but they would sit awkwardly next to the parameters pWD_p_optGT and friends, and they would hide the fact that the three methods are the same shape. The second is pulling the clamp-branch-save pattern into one shared helper. The repetition does invite it, but the branches differ: GT opens a dialog and returns early, rounding maps to integers, and IC maps to strings. A helper would need callbacks or flags, and that would be a behavioural refactor rather than a clarity fix. I'm keeping this to a rename.

Because this is a pure rename, every path has to behave exactly as before, and a few of them are worth keeping in mind. In p_setOptGT, a value of 1 sets gbool_optGT false, and 0 falls to the else branch and sets it true. A value of 2 opens DLG_TaxRate as a child window with "General" and "Tax Rate" and returns at once, so the INI write is skipped on that path. In p_setOptRound, 1 and 2 set gint_optRound to themselves and anything else sets 0. In p_setOptIC, 1 sets gstr_optIC to "-" and anything else sets it to "". Out-of-range inputs are clamped before any of these branches run. None of this logic changes.

Every reference inside each method has to move together: the declaration, the setValeur of the clamp result, each opEgal comparison, and the argument to numeriqueVersChaine in the save call. Missing even one would not compile, since the old name would no longer exist. The variable is local, so nothing outside these methods refers to it and no other file needs to change.

A test should pin down the unchanged behaviour rather than the name. For each setter, it should pass in-range values, plus values below and above the limits, with p_save both true and false. It should then check the resulting global (gbool_optGT, gint_optRound, gstr_optIC), and check that the INI key gets the clamped value as a string only when saving is requested. For GT it should also check that 2 opens the tax-rate dialog and writes nothing.